In a batch's wish list, tapping any empty "+ 添加院校" row below the first free one and then choosing a college adds it correctly to the first free row. However, the college's majors screen then labels the choice with a number instead of a letter. With three colleges filled, it shows the count "3" rather than "D". The screen should name the slot the college actually goes into ("第D志愿"), no matter which free row was tapped. The list tests should catch this, because the helper they use today only ever taps the first free row.

In `WishDetailAdapter`, the click handlers on a row (including its `R.id.empty` view) build the "letter" extra from one condition. When `getLayoutPosition()` is greater than the activity's `size`, it sends `String.valueOf(size)`, which is a digit. Otherwise it sends the row's own letter. The comment there even spells this out: with size 3, position 5 sends "3". The college itself still lands in the first free row, so only the label is wrong. I plan to send the letter of the first free row instead, `'a' + size` upper-cased, and to fix the comment so it says position 5 sends "D". I'll change both handlers the same way, since they share the expression.

My test helper `addCollege` explains why nothing caught this. It always clicks row `detail.size`, and that position is never greater than `size`, so it always takes the branch that sends `let`. I'll give the helper an explicit `freeRow` argument so a test can tap any empty row. After the majors screen opens, the helper will assert that `R.id.major` reads "第" + ('A' + detail.size) + "志愿". That check holds whichever free row was tapped. I'm assuming `MajorsActivity` builds that text from the letter extra; that is probably true, but I'll confirm it before relying on the exact string.

In the add-and-remove test, the first college still goes through row 0. At that point size is 0 and position 0 is not greater than it, so that call covers the ordinary branch. The second call taps row 5 while size is 1, which hits the branch that is broken today. It must show "第B志愿" and the college must appear in row 1. I'm assuming row 5 exists as an empty row in that batch, and I'll check that before relying on it. The existing assertions on row 0's name and row 1's letter "B" stay unchanged. The major-cap test just passes 0 as the free row, so its behaviour is the same as before.